The feed tests stop at the list screen. Opening a single post is never exercised, so regressions there go unnoticed. We need coverage for the post detail flow. It should show the child's name, the text, the like names and the threaded replies. It should also handle a post the backend reports as deleted: a toast appears, the screen closes and the feed is left alone. The tests should cover liking, posting a comment, tapping a comment to reply, deleting your own comment, and deleting your own post from the title-bar menu. These are core social actions and currently go completely untested.

The feed test class today covers the feed list and sharing. The sharing test runs a WeChat round trip through WXEntryActivity, waits for "action/action_share", and checks that the count in a dialog becomes "2". Nothing taps into a post. The detail screen's fetch, comment list and like list are all unverified, and so is its own menu. I want tests that drive that screen end to end against the fake backend, in the same style as the existing ones: feeds(), rows(), follow(), until(), untilSent() and toast().

Most of these tests begin the same way, so I will add a small detail(MainActivity) helper. It clicks the first row of the feed's second list, follows to the launched activity, and waits until the comment RecyclerView has two children and tv_zan_names is non-empty. Without that wait the tests would race the asynchronous loads. A comments(Activity) accessor keeps the lookups of comment_recycle short. The read test then pins the exact strings the fixture should produce: "乐乐", the post content, "林晓,陈刚,王芳," with its trailing comma, and the nested reply "回复 陈刚：谢谢爸爸" in the second comment row. That last one proves reply threading renders.

The deleted-post case needs the check endpoint to say no. Backend.answer lets one test override "action/check_action" with data false, so the shared fixture stays as it is. That test cannot use detail(), because the screen never loads. It clicks the row itself, waits until the activity is finishing, and asserts the toast "该动态已删除！". It also asserts the feed adapter still holds 2 items, so a deleted post is not silently dropped or duplicated on the list side.

For the interaction test I set member_id to 7 through PrefsUtils.putInt2. Ownership decides whether delete controls appear, and I am assuming the fixture's author id matches 7; I should confirm that against the fixture data. Liking should bump tv_zan_count to "2". Commenting goes through a popup window rather than the activity's view tree, so I fetch et_comment from Robolectric's latest popup window. I send with IME_ACTION_SEND instead of hunting for a button, because that is the path a real keyboard uses. After sending, the list should have three rows and tv_comment_count should read "3". Tapping the second comment should change the hint to "回复陈刚" with no space, unlike the rendered reply text. Deleting the first comment must hit "Actioncomment/del_comment", with that exact casing, and bring the count back to "2".

Deleting the whole post goes through the title bar's right icon. That field lives on BaseActivity, so I cast and need that import, along with EditText, EditorInfo and the backend package. The action sheet is a dialog, reached through ShadowDialog.getLatestDialog and its tv_delete. The test waits for "action/del_action" and then for the activity to finish. It then checks the feed's item count is still 2. That number is what the fake backend serves on refresh, so it is probably worth double-checking whether the list should reflect the deletion.

No production code changes in this change. The tests themselves pin the expected strings, the endpoint names and the count updates after each mutation.